Repeating baby-plan reminders do not fire on the right schedule. A daily, weekly, fortnightly or monthly reminder should repeat once per that period. Instead, the repeat interval handed to the alarm is a difference between two points in time, not the length of the cycle. So a reminder can repeat at odd gaps, and a one-time reminder may not be treated as one-time. When today's reminder time has already passed, the next firing also needs to land exactly one cycle later. Parents rely on these reminders, so wrong timing defeats their purpose.

In scheduleAlarm, a repeating reminder whose time has already passed today is moved forward by aliasing mCalendar as futureTime. A switch on circleType then adds 1, 7 or 14 days, or one month, to that calendar in place. After that, the interval passed to the alarm is selectTime - cN_time. That value is a time offset, not a cycle length. Whether it comes out as zero, which is the one-shot branch using am.set, depends on how those two times relate. It does not depend on circleType. So the repeat period is probably wrong in most cases.

I want the cycle length computed in one place and used for both jobs. I'll add a helper that takes circleType and a start time and returns the milliseconds to the same moment one cycle later. It returns 0 for single reminders and for unknown types. Doing the addition with Calendar, instead of hard-coding 24 hours times n, means a "day" across a DST change and a "month" of varying length both come out right relative to the given start. When the time has passed, I set mCalendar to cN_time plus that interval, instead of adding to it in place. The alarm interval becomes the helper's value measured from selectTime. A zero result then naturally selects am.set, so unknown types behave as one-shot. One limit remains. AlarmManager repeats at a fixed period, so a monthly interval measured from selectTime only matches the first month. Later firings may drift, and that probably deserves a separate look.

Tests should check each type. Types 1, 2 and 3 should give 1, 7 and 14 calendar days, and type 4 one calendar month, from a given instant, including across a month end. Types 0 and unknown should give 0, so scheduling takes the am.set path.